The share menu composables, `renderMenuItem` and `renderMenu` in `ShareMenu`, take the project's own `UiComposer` as their composer parameter instead of the Compose runtime's `Composer`. Callers that hold a runtime composer cannot pass it in directly. The entry points should accept the standard Compose runtime composer, matching the other messaging composables, so they fit into ordinary Compose call sites.

Today `renderMenuItem` and `renderMenu` declare their first parameter as `UiComposer`. The bodies only use it through group calls such as `startRestartGroup`, and those calls exist on the Compose runtime `Composer` too. The same parameter type is being switched in the sibling composables as well: `EmojiSearchComposables`, `BrowserTaskCard`, `ReplyAttributionView`, `EmojiPickerComposables` and `ModalWrapper`. If `ShareMenu` keeps the old type, it becomes the one file whose callers have to bridge between the two types.

I could wrap or adapt `UiComposer` instead. Changing the declared type and importing `androidx.compose.runtime.Composer` is simpler, and it is the same approach the sibling files take. Every other parameter and the changed/defaults flags stay as they are. What still needs a look is whether the bodies call anything that exists only on `UiComposer`, and whether every caller of these two methods now passes a `Composer`. A compile of the messaging package, plus a render check confirming the restart groups still balance, should pin this down.